The folder watcher can miss buyers. If a buyer is added while the watches are being rebuilt, for example because another buyer's folder holds many files, the new buyer's folder is never watched and its documents sit there untouched. Separately, a buyer whose input path exists but cannot be watched, such as a plain file, seems to disturb the whole watcher, so other buyers' files are picked up late. Every buyer added at any time should get its folder watched. One bad path should be retried on its own while every other folder keeps being captured promptly.

In LocalFolderAbsorption, when the key is invalid or one of the static flags buyerAdded, buyerRemoved or resetDocumentLimit is set, the loop rebuilds its watches. It reopens the watch service if needed, reads the buyers through buyerService.getAllBuyers(), and calls startToWatchFolder for each input path. Only at the very end, after every folder has been registered, does it clear all three flags. Starting to watch a folder probably also takes the files already in it, which would explain why a folder with many files makes the rebuild slow.

That late clearing is the first bug. The observer can set buyerAdded from another thread while the rebuild is still running, after the buyer list has been read. The flag is then reset with the rest, so the new buyer is never seen and no further rebuild happens. The flags are also plain statics written from another thread, so they should be volatile. My plan is to take a snapshot of the three flags when the rebuild starts, and to clear only the ones that snapshot saw, right after getAllBuyers. A change that arrives later stays set and causes another pass. The log messages should use the snapshot values so they describe the rebuild that actually ran. I prefer this over a lock shared with the observer, because a lock would keep the notifying thread waiting through a long rebuild.

The second bug is startToWatchFolder throwing IOException. The check before it probably only looks at whether the path exists, so a file passes and then fails to register as a directory. The exception escapes the rebuild, and the watcher is probably restarted from outside, which takes time and delays every other buyer. The fix is to catch the exception per path, log it, and add the path to pathsUnableToWatch so the existing retry on each poll handles it. checkFoldersUnableToWatch has the same call. There a failure should put the path back into newUnablePathsToWatch so it is tried again on the next poll instead of ending the loop.

The tests use a small helper that stores a buyer with a LocalFolderInputWay through BuyerService as the system user. The first test fills one buyer's folder with 300 notes and waits until its process directory appears, meaning the rebuild is under way. It then adds a second buyer through CaptureFixture, drops an invoice PDF, and expects it to reach that buyer's process folder.

The second test registers a buyer whose path is a regular file, then a normal buyer. After a pause it drops an invoice and requires it to be processed within 10 seconds of the drop, which shows the running watcher took it and not a restart. Both tests start the app with the FOLDER output and a short app.watcher.timeout so polling is quick.